The Google sign-in callback in our auth proxy activity is hard to read. Its local variables are misspelled "goole…", and the failure toast spells out the full package path of libcommon's ResourcesUtil on every call. Please tidy this without changing behaviour. The JSON posted on the bus must keep exactly the same keys, because listeners depend on them.

After a successful sign-in, the handler copies the account's ID token, email and id into locals named gooleIdToken, gooleMail and gooleId. It logs only whether the token is non-null, then puts the three values into a JSONObject under the keys "gooleIdToken", "email" and "uid" and posts its string form on Bus. On any exception it shows a toast with the "auth_failed" string, calling com.dratetia.libcommon.tools.ResourcesUtil by its full name. I rename the locals to googleIdToken, googleMail and googleId. I leave the "gooleIdToken" JSON key as it is, since whatever reads the bus message probably matches on that literal. I also leave the log text unchanged, so any existing log filtering still works. Correcting the key would be a protocol change, not a cleanup.

For the toast I switch to the simple name ResourcesUtil. This needs an import of com.dratetia.libcommon.tools.ResourcesUtil at the top of the file, and I still need to check that no other ResourcesUtil class is already imported there. The statistics plugins get the same kind of tidy-up: dropping redundant toString() calls on getClass().getName() and giving throwaway maps and counters clear names. A test should confirm that a successful sign-in still posts JSON with exactly the keys gooleIdToken, email and uid. It should also confirm that a failure still shows the auth_failed message.